Speed camera pins currently show their camera type and altitude as raw stored values, not words the user reads in their own language. These should appear as localized labels, and any value that has no label should still display as it is.

SpeedCamPin keeps its camera type and altitude as plain strings drawn from the TYPES and ALTITUDES arrays, and it has nothing that turns them into display text. Any screen that shows a camera's kind or altitude therefore shows the stored code. The fix is a static helper on SpeedCamPin that takes a Context and a value. It finds the value's index in TYPES and uses it to pick the matching entry from the speed_cam_type string array resource. If the value is not a type, it tries ALTITUDES against speed_cam_altitude. If neither matches, it returns the value unchanged. AudioGuidePin gets a matching helper for its resource types, so the pattern stays the same across pins.

Keeping one helper on the model, not mapping inside each view, keeps the order knowledge in one place. That order is the real risk. The resource arrays must list their entries in the same order as TYPES and ALTITUDES, and they must be at least as long, or the wrong label or an out-of-range index follows. The single helper also looks up both sets, so a value present in TYPES always wins over the same string in ALTITUDES, and the two sets probably should not overlap. A test should check that every type and every altitude maps to its expected label, and that an unknown value comes back as it was given.